In SearchActivityTest, the steps for typing a keyword into the search box and pressing the search button are written out twice, once in the search helper and once inline in the no-results test. I want that duplication gone so future search tests can resubmit a query simply and consistently.

Right now the search helper opens MainActivity, clicks the search menu item, and builds SearchActivity from the next started intent. It then sets the text of the etKeyword EditText, clicks btnSearch, and returns the results list from the decor view. The no-results test calls search("AN"), waits for 20 items, and then repeats the same two steps inline to enter "zzz" and click search again. Any change to how a search is submitted would have to be made in both places.

I'll move the set-text-and-click pair into a private submit(keyword) helper. The search helper will call it after building the activity, and the no-results test will call submit("zzz") in place of its inline copy. I won't have the test call search() a second time, because that rebuilds the activity and returns a new RecyclerView, while the test needs to check that the original results list drops to 0 items. The assertions stay as they are: the "No songs found" toast and the empty adapter. This is test-only, so no production code changes.